The profile test fills the SMS verification code by calling setText straight on the EditText. That bypasses the way a user actually enters text. Text entry in this test should go through the same user-like input path as the taps, so the code screen reacts as it would in real use.

In the profile test, the step that changes the phone number opens InputVerifyCodeActivity. It finds the first EditText inside verifyCodeView and sets the code from BackendStandIn.smsCode("13900000041") with a bare setText. The other tests in the suite are moving from raw setText to TestClicks.type, and taps already go through TestClicks. Raw setText may skip focus or other input behaviour that the custom verify-code view probably relies on. If the code is entered in a way the view never treats as typing, the "修改成功" toast may not be a trustworthy check.

I'll keep the Screen.first lookup and pass its result to TestClicks.type. I'll write it fully qualified as com.melvetor.medical.TestClicks so I don't have to touch this file's imports. Whether the file already imports TestClicks still needs a look. The EditText import stays, because Screen.first still takes EditText.class. The toast assertion after the step should keep holding.